An empty string in a GaussArray element or a GaussStruct attribute is sent to the server as NULL, so it cannot be told apart from a real null. Empty strings should round-trip as "" and nulls as NULL, so that data written through these types is kept exactly as given.

Today serializeElements in GaussArray treats an element whose serializeDatumToString result is null or empty the same way: both write unquoted NULL. GaussStruct's serializeAttributes works the same way and writes nothing between delimiters, which the server reads as null. The fix is to treat only a null string as null. An empty string should fall through to the normal quoting path and come out as "". I will leave the existing escaping order alone, with backslashes doubled before quotes. I also need to update both Javadocs, which now say that an empty value is written the same way as null.

Reading back has a related edge case in GaussStruct. deserializeRecordStringValue returns an empty list for "()". For a type with one attribute, though, the server writes a null attribute as (). So "()" should only give an empty list when the descriptor has no attributes, and otherwise give one null. Tests should pin down three things: a pair sent with "" and null comes back as ("",,c); a text[] holding "" and null comes back as {"",NULL}; and "()" parsed for a one-attribute type gives {null}.